The test comments in NavigationMemoryTest still start with "Job 26:", which is a work-tracking label and not a description of behaviour. The doc comments should describe only what each test checks, so they stay readable and do not point readers to a planning note they may not have.

NavigationMemoryTest extends MemberHarness. Its class Javadoc and the comments on tabsKeepTheirPagesAndBackClosesTheDialogFirst and on the pull-to-refresh test each start with "Job 26:". The text after that prefix already says clearly what is being checked: tabs come back as they were left, back closes the newest dialog first, pulling down reads the page again, and a failed read is retried once the network returns. The prefix adds nothing a reader can use, and it will go stale. I drop only the prefix and capitalise the first word of what remains. I leave the wording otherwise as it is, including the line wrap in the multi-line comment.

This is a comment-only cleanup, so test behaviour does not change and no new assertion is needed. Similar "Job N:" prefixes probably exist in other test files, and I should search for them and clean them up the same way so the comments stay consistent.